Views across the app resolve colours and drawables through a custom compatibility helper, `ResourceCompat`, instead of the support library. We want the overlay circle view, and the other views that use this helper, to rely on the standard support-library helper. That way there is one well-known way to load resources, and the custom helper can eventually go.

Right now `OverlayCircleView` sets its foreground from `ResourceCompat.getDrawable(getContext(), DrawableRes2.design_circle_overlay_foreground_light)`. The project already depends on the v4 support library. `ContextCompat.getDrawable(Context, int)` has the same signature and handles the pre-Lollipop versus theme-aware lookup for us. Swapping the import and the call keeps behaviour the same and gets rid of our own wrapper. I'm not keeping the helper as a thin delegate, because then two entry points would stay around for no reason.

The same swap has to happen everywhere `ResourceCompat` is used. That includes the download progress bars, `BottomNotification` and `ProfilePagerFragment`, for both `getDrawable` and `getColor`. Some of those files also touch other renamed classes, so their imports need a look. I still need to check whether `ResourceCompat` applies any theming or tint that `ContextCompat` would drop. A quick visual check should confirm the overlay foreground still draws over the circle image in the light variant.